The frame selection screen's code is hard to follow because many names don't match what they hold. The field called backButton is bound to the close image, and the project treats that view as share-app. The view that actually goes back is called hagImageView. Locals and parameters carry vague or wrong names such as apivalue, apiKey, activity and ad, and the list orientation is a bare number. Names should describe their purpose so the next person can change the screen safely. Behaviour, including what each tap and intent does, must stay exactly the same.

Right now onCreate finds R.id.closeImage and stores it in the public field backButton, then gives it a FrameSelectorClickListener with index 2. It finds R.id.hagIcon into a local called hagImageView and gives it index 3. The comment says the integers 0 to 3 only identify which view was tapped, so the listener's switch decides behaviour and the variable names carry none. That is exactly why the names can drift from meaning without anything breaking. The share screens are being cleaned up the same way, where the second share button becomes shareAppButton. So index 2 here is probably the share-app action, and hagIcon is probably the back control. I'll rename the field to shareAppButton and the local to backIcon, and keep the view ids and the indices unchanged so the mapping inside the listener still holds.

The rest is the same kind of cleanup. In onFrameClick and onFramesClick the intent extra is "result", so the local should be called result, not apivalue. openWithAd takes a class name and that same value, so activity becomes className and apiKey becomes result. interstitialid becomes interstitialId as a Java local, but the extra key string "interstitialid" has to stay, because LoadAdsActivity reads it. The same goes for "nextclassname", "result", "pos" and "check". The first progress bar local, ad, becomes progressBarAd to sit next to progressBarAds.

In setupNativeList the LinearLayoutManager is built with a literal 1 for orientation. I'll use LinearLayoutManager.VERTICAL, which is that same value, so the layout doesn't change. There is also a throwaway local adStyle that only copies this.nativeAdapter before it goes into adConfig.adStyle. I'll assign the field directly and drop the alias. I'm leaving the odd "small".toLowerCase() and its comment about priority alone. That is a separate question and not a naming problem.

One choice was to keep backButton and only add a comment saying it is really share-app. The code itself points away from that. The field is public and the comment system already explains the index trick, so a misleading name that needs a note is worse than a correct name. The cost of renaming a public field is that other code may touch it. FrameSelectorClickListener gets the activity passed in, and it or something else might read frameSelector.backButton. I still need to search the project for references to backButton on this class and update them. The compiler will catch any I miss, but I want to check before building.

Edge cases are about keeping behaviour, not adding it. String.valueOf still turns a missing "result" extra into the text "null" on both paths, and the comment describing that stays true with the new local name. canShowInterstitial still chooses between openWithAd and a direct start. Both paths still pass "result" and "pos", and the ad path still adds "check" as "KeyOne". The frame adapter still gets this as its listener before it is wrapped, so taps still reach onFrameClick and onFramesClick.

There is no logic to test, so a test should pin the contract. Tapping a frame with interstitials off should start CameraGalleryPortraitActivity or Camera_Gallery_Selector with the right "pos" and a "result" that is "null" when the extra is absent. With interstitials on, it should start LoadAdsActivity with "nextclassname" set to the canonical target name, plus "interstitialid", "result", "pos" and "check". Clicking the closeImage and hagIcon views should still trigger listener indices 2 and 3. The native list should still lay out vertically.